The home screen's fragment and adapter are full of manual casts: every item taken from the adapter's recommend list is cast to RecommendBean, and string getters are cast to CharSequence before emptiness checks. This clutters the code and hides type mistakes until runtime. The recommend list and these checks should be typed so that the compiler checks them, with no change in how the home feed behaves.

In the fragment, two places read from homeAdapter.getRecommends(). One is the banner-loading loop, which skips null entries and entries whose getMutiInfo_data() is non-null and calls loadBanner(j, i) for the rest. The other is the collection update, which walks each RecommendBean's getWatch_data(), matches the gid, and sets is_collection to "0" when actionState is 2 and to "1" otherwise. Every access except the null check wraps the element in a RecommendBean cast, which suggests the list was declared raw or with a broad element type. Once the list is typed as RecommendBean on the adapter side, those casts do nothing, so I drop them rather than keep casting defensively. If I kept them, a wrong element type would still only show up as a runtime failure.

In the adapter, getFile_pic() and getUrl() on the banner and recommend beans appear to return String already, so the CharSequence casts passed to StringUtil.isEmpty can go too. The instanceof checks in the click handlers stay, because those items come from a mixed source. The null-entry check in the banner loop also stays. I still need to look at every caller of getRecommends() across the project so that none relies on the old element type. A test should confirm that toggling a collection updates every theme row that lists the same gid, and that banner indices stay the same.